The list crawler, along with the other crawlers built the same way, parses HTML through a homegrown HtmlParser wrapper. It also assigns CartoonItem fields as Kotlin properties, but the item class exposes setter methods. The code needs to build and run against the jsoup library. The popular list should still come from the bundled crawl_list.html in demo mode and from the configured site otherwise.

ListCrawler always reads crawl_list.html from assets and parses it, then replaces the document with a fetched page when not in demo mode. It then walks the matched elements and fills title, img and url on each CartoonItem. The parse call goes through HtmlParser.parse, and the fields are set with property syntax. I'm moving the parsing onto jsoup directly, so HtmlParser.parse becomes Jsoup.parse with an org.jsoup.Jsoup import. The item fields get set with setTitle, setImg and setUrl, which the CartoonItem setters probably require. The select(...).first() chains already use jsoup's Elements API, so they stay as they are. The sibling sources need the same treatment: CrawlListPageSource, AssetSearchSource, RecentPageSource, RecentLoader and DetailCrawler. Some of them also replace .element with .first() and the old selected-property assignments with setSelected(true).

I keep the behaviour as it is. The asset is parsed even outside demo mode, and a missing headerImg, headerUrl or selector match still concatenates the text "null" into img and url. A missing title match still leaves the title null. A test should load crawl_list.html in demo mode and check that each esAnime element yields one item. Each item's title should be the first eTitle text, and img and url should be the header plus the src or href attribute.